When the PK animation's start() is called again, the avatars and arrows do not begin from their off-screen starting positions. A replay picks up wherever the last run left them. Each start should reset them so the entrance animation plays the same way every time.

As I read start() in PkAnimator, it builds an animatorSet that includes matchBottomAnimator and matchTopAnimator. It then clears old listeners before starting, so repeated calls do not stack end callbacks. Nothing resets the views' starting state, though. After a first run, avatarMe, avatarOther, arrowMe and arrowOther have already been moved, and the small arrows may be too. Probably earlier code or the end listener hides some of them as well. A second start() then animates from those leftover positions, or runs on hidden views.

My fix is to set the initial state explicitly just before the listener is cleared. The avatars go to offset and -offset, the arrows to -arrowOffset and arrowOffset, and the small arrows to -smallArrowOffset and smallArrowOffset. The avatars and big arrows are also made VISIBLE. I still need to check whether the small arrows' visibility is handled somewhere else. A test should call start() twice and check that the views' translations and visibility match these starting values at the start of each run.